The pivot card holders keep the Fragment they receive in a field named pasa, and the constructor parameter is named pagina. Neither name says what it holds, and the pair read as unrelated words. The code that casts this Fragment to CalculatorDialog.ICalculator is hard to follow as a result. The naming should say plainly that the holder keeps its owning fragment, so the cast and its requirement read clearly. Behaviour must stay exactly the same.

Right now PivotFinishCardHolder stores the constructor's Fragment argument, pagina, into a final field called pasa. The field is used at two call sites, the actionAjust and actionUpdate menu branches. Both cast it to CalculatorDialog.ICalculator when building a CalculatorDialog. The comment above the first cast says the fragment must implement that interface or a ClassCastException follows. With the name pasa, a reader has to trace the constructor to learn that this is the hosting fragment. Naming both the field and the parameter fragment makes the assignment this.fragment = fragment, and the casts say what they are casting. PivotCardHolder has the same pasa/pagina pair and the same cast, so I rename it the same way to keep the two holders consistent. The same effort covers unclear names elsewhere, such as the numeric view fields in the binding classes and the locals in the product upload service.

This is a pure rename, so the constructor signature keeps its types and order. Callers passing a Fragment positionally need no change. The cast stays as it is. I considered making the field typed as ICalculator, but that would move the failure point and change the contract, which is beyond a naming cleanup. No test needs to change. The build compiling and the adjust and update dialogs still opening from a long press is the check that matters.